The emphasis parser does not build. It refers to the Kotlin collection and string helpers without importing them. It calls the string search and the range type in forms that do not resolve. The practice card also expects to read the emphasis presets under the name RULES before it parses, and that name does not exist. The parser should compile and behave as documented: `**`/`***` markers stripped and inclusive ranges recorded. The practice card should get the same presets list.

Today `EmphasisParser` uses `ArraysKt` for the presets list without importing it. It looks for the closing marker through `StringsKt__StringsKt.indexOf$default(..., 4)`. It builds each span with a three-argument `IntRange(start, end, 1)`. None of these resolve cleanly. The `$default` call with mask 4 only stands for "ignoreCase left at its default", and that default is false. So I can call `StringsKt.indexOf(normalized, str2, i + length, false)` directly and keep the same case-sensitive search from just after the opening marker. `kotlin.ranges.IntRange` takes only start and inclusive end. The two-argument form keeps both ends inclusive, as the comments require. I add imports for `ArraysKt`, `Intrinsics` and `StringsKt`, and fully qualify `IntRange`. I expose RULES as an alias of `presets`, not a copy, so the practice card and the parser always see one list.

Other changes probably go with this one, such as collection and string helpers and theme colours for the practice card, and the card's own use of RULES still needs a look. Tests should pin down the documented behaviour:
- "**ab**" gives "ab" with range 0..1.
- A span appended at output offset 3 with surrounding spaces gives 4..4.
- "**a" with no closing marker stays "**a".
- Markers inside a span are kept as text.
- RULES is the same instance as `presets`, with the six presets.